The two snackbar helpers in WebBridge pass bare numbers (0 and -1) as the snackbar duration, so a reader can't tell how long each message stays on screen. The duration should be expressed in readable terms, and what users see should not change.

Both the plain message helper and the variant with an action call Snackbar.make on activity.webView. They pick the duration with a ternary on the showAsSnackbar or showAsSnackBar flag, which yields 0 or -1. In the Snackbar API these raw values correspond to LENGTH_LONG and LENGTH_SHORT, so the true branch gives a long snackbar and the false branch a short one. Nothing is broken. The problem is readability: a future edit could easily swap the values or mistake -1 for the indefinite duration.

I'll replace the literals with Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT in both places and keep the conditions and branch order exactly as they are. The compiled values are the same, so behaviour doesn't change, and the try/catch with Logger.logException stays as it is. I won't rename the flags or rethink which branch should be long, because that would change behaviour. A check only needs to confirm that true still gives the long duration and false the short one, in both helpers.